The CarInfoProvider methods that the main activity implements carry names that describe the wrong state. isLoggedIn actually reports whether GPS is enabled. isCarBoundState reports whether the Bluetooth adapter is on, and isGpsReady reports whether a valid saved car fix exists. Callers and the fragment docs keep misreading them. Each method should be named for what it actually checks, with no change in behaviour.

At present, isLoggedIn returns carManagerController.isGpsEnabled(), or false when the controller is null. isCarBoundState checks that the default BluetoothAdapter exists and is enabled. isGpsReady loads the saved fix and checks whether it is valid. The startup branch reads "if logged in and car bound, show the main fragment", but it really tests GPS and Bluetooth. CarFinderFragment already wraps two of these calls as isGpsOn and isBluetoothOn, but the mismatch still lives in the provider interface, the activity, CarFinderFragment's isGpsEnabled wrapper, and DiscoveryTrigger's direct call. I will rename them to isGpsOn, isBluetoothOn and hasSavedCarFix. I am not adding new methods beside the old ones, because the old names would stay misleading and every caller would have two choices.

The rename has to go through the CarInfoProvider interface, the activity's overrides, and the startup check. It also reaches the callers outside the activity: CarFinderFragment, DevWarnFragment, and DiscoveryTrigger's onTick. In the fragment I will rename isGpsEnabled to hasSavedCarFix too, so it is not confused with the controller's isGpsEnabled. The fragment's doc comments, which still talk about login and car binding, need updating. isBindingReady keeps its name. Bodies stay untouched, including the null-controller fallback to false. A test should pin that each renamed method returns what its predecessor did in these cases: a null controller, the Bluetooth adapter off, and an invalid saved fix.